The observer callbacks in the login screen use parameter names that don't match what they receive, so the code reads wrong. The send-code handler calls its flag isShowPassword. The agreement and privacy link handlers call theirs startPageGone. The WeChat and QQ login handlers call theirs isLoadVet. On top of that, the QQ handler stores its login API in a variable named wxLoginApi. Someone reading or debugging the screen is likely to be misled. I want each name to say what the value means in that handler, with the screen behaving exactly as it does today.

In the login activity, each event on viewModel.uc gets an anonymous Observer<Boolean>. Several of these were probably copied from other handlers and kept names that have nothing to do with their event. The sendCodeEvent handler's parameter is isShowPassword, and its body never reads it. It just builds the mobile map and disables tvGetCode. Both jumpWeb and jumpWeb1 take startPageGone and branch on it before launching WebActivity with the agreement or privacy page. Both weChatLogin and qqChatLogin take isLoadVet. Inside the QQ branch, the ShareSdkLoginApi instance is called wxLoginApi even though it is set to QQ.NAME, which makes it look like the WeChat path.

My plan is to rename locals only. The parameters become send, open and login, matching what each event means, and the QQ variable becomes qqLoginApi. These are all locals or parameters of anonymous-class methods, so nothing outside their own method refers to them. No other file should need to change.

I thought about making bigger changes while I'm here. One option is converting the observers to lambdas. Another is pulling the WeChat and QQ bodies into one helper that takes a platform name, since they differ only in the platform. Both would change structure in what is supposed to be a readability fix, so I'm leaving them alone. I'm also not touching the existing unboxing of a @Nullable Boolean in the if checks. Handling a null value would change behaviour, and this fix shouldn't do that.

Behaviour has to stay identical. The conditions, URLs, string resources, the agreement check and the platform constants all stay as they are. A compile is the main check that no reference was missed. For a test, I would confirm that firing qqChatLogin with true, and with the agreement accepted, still starts the login on the QQ platform and not WeChat. I would also confirm that jumpWeb and jumpWeb1 with true still open the agreement and privacy pages respectively.